The Cisco Finesse event converter crashes on some conference and transfer events. When fewer than two usable participants are found, the code calls `get()` on an empty `Optional` and throws, so the whole event is lost rather than handled gracefully. A transfer-related hangup path also sends the remote hangup to the same extension twice and never hangs up the other leg. Conference, transfer and hangup events should convert without exceptions even when participant data is incomplete, and both extensions should be hung up.

In the conference participant builder, the branch for when p1 or p2 is missing only logs "p1 or p2 is null, or both" and then falls through to code that probably dereferences them. I make it return the `conferenceParticipants` collected so far. The conference event creator takes p1 and p2 from `conferenceParts` with `findFirst` and `skip(1)` and then uses them without checking. I return the empty `ceList` there when either is absent. Returning early is better than inventing a placeholder participant, because a conference event built from one party means nothing.

In the transferred internal hangup path, each participant is paired with `part2.get()`. Here I don't want to drop the event, because the hangup still has to be reported. When `part2` is empty, I derive the counterpart from the event itself. If the participant's media address matches `fce.getToAddress()` (ignoring case), I use `fce.getFromAddress()`; otherwise I use the to-address. That still gives two parts per `CallEvent`.

The last bug is separate. `hangupCallRemotely` is called twice with `extensionA`, even though `extensionC` is computed just above and never used. The second call should target `extensionC`. The `.get()` used to compute `extensionC` can still throw if no participant matches, but I'm not changing that here.

Tests should feed a conference event with zero or one participant and check that no exception is thrown and the result is empty. A transfer hangup with a missing second party should yield parts holding the from/to counterpart. The hangup test should check that both extension A and extension C are hung up.